The data binding classes for the agent module, such as FragmentSelfEmployedMerchantListBinding, look up their layouts through ResourceIds.LayoutIds from app.generated. Every other part of the module uses the module's own R class for resource ids. Having two sources of layout ids is confusing. It also ties the bindings to a separate generated holder that can drift from the real resources. The bindings should resolve their layouts through the module's standard resource class, the same way everything else does, and their behaviour should not change.

Right now every static factory in FragmentSelfEmployedMerchantListBinding passes ResourceIds.LayoutIds.fragment_self_employed_merchant_list. That covers the detached inflate, the inflate with root and attachToRoot, and bind(view, component), which goes through inflateInternal or bind. The id is the only thing linking the inflated tree, or a bound root view, to this binding type. If the holder's value ever differs from what R assigns to that layout, the binding and the inflater point at different resources. The sibling bindings have the same problem, including ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding.

I'll import com.jalberen.agent.R and use R.layout.fragment_self_employed_merchant_list in each call site. I won't keep the holder and just re-point its fields, because a second indirection adds nothing once R is available. The null root, false attachToRoot and component arguments stay exactly as they are. The only thing that changes is where the int comes from, so the generic inflateInternal calls and the cast in bind keep their current shape.

One edge case is bind: the view passed in must be the root of this layout. If the id no longer matches the one data binding registered for the layout, binding would fail at runtime, so it has to be the same resource. I'll repeat the swap across all binding classes that import app.generated.ResourceIds, including those not listed above. After that I'll probably check whether anything else still depends on that holder before deciding whether it can go. A test should inflate each binding, both with and without a root, and call bind on an inflated root. It should then confirm that the right concrete binding type comes back and that its fields, such as the SwipeRefreshLayout and RecyclerView here, are non-null.